Two home-screen edit-mode tests repeat the same setup: they register apps, add a Messages app, start the activity, and drag Messages onto Phone to make a folder. One test then checks the folder. The other opens it and taps an app. The duplicated launch and drag setup makes the suite slower and harder to maintain. Both behaviours should be covered in one scenario.

Right now `dropOnAppMakesFolder` builds a folder by dragging Messages onto Phone's centre. It asserts that the first item on page 0 is a `GroupItem` with two children and that the preview shows two icons. Then it pauses, stops and destroys the controller and checks that `Screen.hosts()` is empty. `tapInOpenFolderStartsApp` repeats the whole setup: `apps()`, `Start.addApp` for com.example.sms, `start()`, finding Phone's bounds centre, the drag, and `Start.screen()`. Only after that does it tap the untitled folder, run `Start.screen()` and press the last "Messages". The shared prefix is the same, so the second test adds little apart from the tap.

I'll fold the tap steps into the first test right after the preview-icon assertion, delete the second test, and widen the javadoc to mention that a tap inside the opened folder starts the app. The inherited steps keep their order after the folder checks: tapping the empty title (the folder is still unnamed), `Start.screen()`, then `press(last("Messages"))`. Any assertion the old second test made about the started app should carry over, and so should its teardown that checks `Screen.hosts()` is empty. I need to confirm that the folder assertions don't leave state that would break the tap, for example by leaving edit mode in an unexpected condition.